When more chats load at the bottom of the chat list, the new page appears above the chats already shown, which scrambles the order. Each new page should follow the existing items. The chat screen also needs a first-page refresh that reports whether the page arrived.

Right now `loadMore` asks `gptChatApi.listChats` for the page after `lastChat.id`. On success it runs `chats.update { data + it }`, and its comment says that page goes before the existing items. The cursor is the last chat, so the returned page comes after it. Prepending is the bug, and the fix is `it + data`. A failed call still leaves the list as it was. An empty page adds nothing. Duplicates between pages are not handled, and I am leaving that alone.

The chat screen expects its own names for the list flow, the first-page refresh and the pull. I'll add thin members for these that delegate to the existing `chats` and `loadMore` and mirror `refresh` rather than renaming them, since other callers probably use the current names. The screen's refresh also has to know whether the call succeeded. So the new refresh requests cursor 0, replaces `chats` only on success, and returns that result.

Tests should cover three cases:
- After a load-more, the list is the old items followed by the new page.
- A successful first-page refresh replaces the list and returns true.
- A failed one keeps the list and returns false.